Two Robolectric UI test classes, ActivityLedgerTest and TasksTabJobTest, each carry their own identical private helper. It drives the main looper until a condition holds and gives up after 10 seconds. These copies can drift apart, and every new test that waits on view-model coroutines would paste the loop again. One shared wait helper should serve all of them, with the same behaviour.

Each class defines a private until(done) that computes a deadline 10_000 ms ahead. While done() is false, it fails with "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The two copies match exactly. That is why each class imports android.os.Looper and Robolectric's Shadows.shadowOf just for this loop. The duplication only exists because no common place held it. The shared test helpers already live as top-level functions in the com.alrerix.android package, next to signIn, launchApp and skipGuide, so a top-level until belongs there too. I prefer this to a base test class, because these tests use composition (rule, backend) and not inheritance. I will fully qualify the Looper and shadowOf references in the helper so that file gains no new imports.

Both test classes then import com.alrerix.android.until, drop their private copies, and lose the Looper and shadowOf imports they no longer use. The call sites don't change, since the name and signature stay the same. The timeout, the message and the idle-then-sleep order must stay the same, so the existing tests that wait on view-model state act as the check. They should still pass, and still time out with the same message if the view model never settles. It is probably worth searching the other UI tests for more copies of this loop.